When a page hosting the code-created web control opens, for example a banner's web page, its loading dialog stays on screen even after the page has finished loading, which blocks the content. The dialog should close once the web page has loaded.

JxTxWebView installs a WebViewClient that only overrides shouldOverrideUrlLoading, so links load inside the control. Nothing reacts when a page finishes loading. The hosting activity, probably ActivityBase-derived pages like ActivityBanner, shows a loading dialog, but the web view never tells it to go away. The dialog field belongs to ActivityBase, so I plan to give ActivityBase a small public hideLoadingDialog that delegates to DialogUtils.hideDialog. Then the client's onPageFinished can call it when getContext() is an ActivityBase. I prefer this to having each activity attach its own client, because any page using the control gets the behaviour for free.

The instanceof check matters. The control may sit in a context that is not an ActivityBase, such as a wrapped context or a plain Activity, and there it should do nothing. onPageFinished may fire more than once when links load inside the control, so hiding an already-hidden dialog must be harmless. I still need to check that DialogUtils.hideDialog handles that, and a null dialog. A test should open the banner page from the home pager, check the title and the loaded URL, and assert that no dialog is showing once the page has finished.